The report-sending path and the logout-result handler wrap plain values in kotlin.jvm.internal.Ref holders. These are compiler-internal types with no place in application code. Callers have to box every value before passing it, and the handlers have to unwrap them with `!!` and casts. A null datetime or a non-JSONObject result only fails at runtime. The goal is ordinary typed parameters, so that the compiler catches these mistakes, and identical reporting and logout behaviour. The send-button click handler should also get a meaningful name.

Right now beaconReportAction takes comment, datetime, bodytemp and symptom as Ref.ObjectRef wrappers. It reads each one through `.element`, and both datetime and comment are force-unwrapped with `!!`. The only caller, the send-button listener, builds these refs before showing the high-temperature dialog and never reassigns them, so nothing gets shared by reference. The wrapping only hides the types. Datetime is declared String? in its Ref even though the send needs it non-null. I'll take plain parameters instead: comment stays String? because the null case is real and is sent as an empty string, while datetime becomes String. That removes the `!!` and moves the non-null requirement to the call site, where the compiler checks it. The office and elsewhere branches, the missing-location skip and the scanning order all stay as they are.

The same pattern shows up in handleLogoutResult. It takes Ref.ObjectRef<out Any> and casts the element to JSONObject, so I'll type that parameter as JSONObject and pass the signOut result directly. The unused NavOptions builder in that function can go too. I'll drop every Ref import. I'll also rename InputFragmentOnViewCreated9 to SendButtonListener, because the current name says nothing about its job, and update the setSafeClickListener call. A test should check that a null comment goes to reportTask as an empty string. It should also check that the office branch with no lastLocation still sends nothing, and that logout only counts an integer 200 status as success.